A looping media source with a limited loop count hands its child source the wrong period identifier when it creates a period. The child should get its own period uid, with the loop prefix removed, so it can resolve and prepare the right period in every loop iteration.

In `createPeriod`, the code takes `id.periodUid`, which is the concatenated uid the looping timeline exposes. It extracts a value with `AbstractConcatenatedTimeline.getChildTimelineUidFromConcatenatedUid` and builds the child `MediaPeriodId` from it. That helper returns the timeline part of the concatenated uid, which here is probably the loop-iteration prefix, not the child's own period uid. So the child is asked for a period it does not recognise. The comment above the call already states the intent: strip the loop prefix so the child sees its own period uid. The fix is to call `getChildPeriodUidFromConcatenatedUid` instead. No new mapping logic is needed.

The same `childMediaPeriodId` is the key in `originalPeriodIds`, which `releasePeriod` uses to map back. Once the key holds the true child period uid, periods from different loops map to the same child period uid. Overwrite behaviour there still needs a look. A test should create periods in several loop iterations of a multi-period child. It should assert that the child receives uids from its own timeline, and that releasing each period restores the original looped id.